Resending an old message from the message list does not carry its recipients, text and dates into the send flow. The resend confirmation stores the message, its dates, the matched classes, sections and student names, and the recipient level in shared state fields. The rest of the sending screens are moving to one common set of shared fields, and these are not them. Resending should prefill the same shared selection and message state that the compose and send screens use. That way a resent message reaches the intended classes, sections or students without being picked again by hand.

When the positive button is pressed, ResendConfirmListener first clears three shared lists: AppState.selectedClasses, selectedSections and selectedNames. It then copies the clicked message, send date and event date into selectedMessage, selectedSendDate and selectedEventDate. Next it scans sendTo for each known class in the "Class:  " form, with two spaces. If two or more classes match, it sets resendType to 1. Otherwise it looks for bracketed section names. No match sets the mode to 1, and two or more sections give mode 2. If exactly one section matches, it looks for bracketed indices and builds "s_class_section_index" entries. Any match there gives mode 3, and none falls back to mode 2. Every path ends in MessageListFragment.showResendDialog.

The logic itself is fine. The problem is where it writes. The other fragments and listeners are settling on one vocabulary for the shared state. MessageFragment2 toggles and clears AppState.class_list, section_list and student_name_list. ConfirmDialogListener sets AppState.recipient_mode. The notice-type checks now read AppState.messageType. The resend listener still writes to its own names, so the screen that opens after the resend dialog would probably not see what it prepared.

I could keep both sets of fields and copy from one to the other after the resend logic. That would leave two sources of truth, and every future reader would have to guess which one is current. Instead I point this listener at the shared fields directly. The three lists become class_list, section_list and student_name_list. The text and dates become Announcement_text, sending_date and event_date. resendType becomes recipient_mode, keeping the same 1, 2 and 3 meanings. The matching rules, the thresholds and the order of checks stay exactly as they are. Only the destination of each value moves.

The clears at the top still matter. They run against the shared lists now, so earlier choices from any screen are dropped before the resend fills them. The name key is still built from the first entries of class_list and section_list, in that order. AppState has to declare the new fields with the same types as the old ones. I also need to search the project for the old names, because any reader left on selectedNames, resendType or selectedMessage would see stale data. That includes the resend dialog and whatever consumes Announcement_text and the dates.

A test should feed sendTo strings and check recipient_mode along with the list contents for each branch. The branches are: two classes, one class with no section, one class with two sections, one section with matching indices, and one section with no indices. It should also fill class_list from another screen beforehand and confirm the listener clears it first. Finally, it should confirm the message text and both dates land in the shared fields.